The response models annotate their JSON fields with an unclear annotation, `c.f.b.b0.b_2`, instead of Gson's standard one. That makes the models hard to read and ties them to an opaque type. The fields should map to the same JSON keys through the ordinary Gson annotation everywhere.

Right now MaintainStatusModel puts `b_2("data")` on its `data` field, and `b_2("status")` and `b_2("content")` on the nested MaintainStatusBean. The annotation comes from an unclear package. The base ApiResponse and the sibling models (GameBeanModel, PCModel, LoginModel, OrderStatusModel, RealInfoModel and the rest) use the same annotation, some through a fully qualified name. The key strings are fine. The problem is the annotation type: Gson's own `SerializedName` says the same thing in a form every reader knows. I'm swapping in that annotation and keeping every key string exactly as it is. Any rename of a key would silently break deserialization of server responses, so no key changes.

This can't stay local to one file. If ApiResponse used one annotation and its subclasses another, and only one of them were honoured at runtime, `code`/`message` or `data` would stop mapping. So I'm replacing it across all models together. The setting classes like HandleSetting and KeyBoardProfile use fully qualified names, so I'll qualify those too. I still need to search for any remaining references to `c.f.b.b0`. A test should parse a sample maintain-status payload and check `status`, `content`, `code` and `message` fill in correctly.